The home screen tests only half-check what a user sees. The article tap test confirms that the web page is started with the right url and title, but never opens that page to see whether the title is shown and the url loaded. The failure test only covers the server being unreachable, not a server that answers with an error code. The paid grid test never checks that the picture rows alternate between a tall and a short height. I want these three behaviours pinned down, so that a regression in what the user actually sees fails a test.

Today the article test stops at the intent. It asserts that the started component is WebActivity and that it carries the "url" and "name" extras, and nothing more. The test would still pass if WebActivity dropped the title or loaded the wrong address. I want to launch WebActivity with that same intent through Robolectric, build it fully, and then look at its decor view. The title text should appear somewhere in the view texts, probably through the existing texts() helper. The WebView's last loaded url, read through its shadow, should equal the article url. To find the WebView I need a small recursive search over the view tree. Hard-coding a view id would tie the test to WebActivity's layout, and a tree walk does not.

For failures, the current test calls serverDown, opens home, and waits for the "请求错误" toast. A reply whose code field is 500 takes a different path, and its toast reads "错误码:500". I plan to cover both cases in one test. First I answer with that payload, open home, and wait for the code toast. Then I take the server down, open home again, and wait for the generic one. Both toasts must be matched exactly, and the second wait must not pick up the first toast. That should hold, because the predicate only accepts the exact latest text. The test name needs to change to the plural to match.

For the grid, I want the picture in row 0 to be 206dp tall and the one in row 1 to be 160dp. I compare against dip2px on the grid's context so the check does not depend on screen density. I read the layoutParams height of ivPic in each row. The existing tap on row 2 and the check of the guide it opens stay as they are, and the test is renamed to describe both behaviours.

Imports are needed for View, WebView, ImageView, assertTrue, Robolectric and shadowOf. The serverAnswers helper may need to live in Screens if it is not there yet. I still need to check that.